The map host's accessor is named getPixelScale, yet it returns the map's zoom, and the scale bar text and comments call that number a "pixel scale". This misleads readers of the code. The accessor and every caller, label and comment should say zoom so names match what the value is.

Right now the nautical scale adapter builds its text from the distance, then " - ", then the result of mapHost.getPixelScale(), formatted with a round-down format. The comment says rounding down keeps the pixel scale from being shown larger than it is. In MapView2, getPixelScale just returns mapEngine.getZoom2(), so the number is a zoom level, not a scale in pixels. The public getZoom in MapLibrary, the zoom buttons and LocationController, which adds zoomGps to it, already treat it as zoom. The name is the only thing wrong.

I am renaming the accessor to getZoom rather than adding a second getZoom beside it. Keeping both would leave two names for one value. The rename means every caller has to switch together: the metric, imperial and nautical scale adapters, MapStateSync.pushResolution, LocationController, ZoomButtons and MapLibrary.getZoom. The comments also need to say zoom instead of pixel scale, including the ImperialScaleAdapter class javadoc. Output is unchanged, since the value and the round-down formatting stay the same. A test should pin down that the scale text still ends in the zoom rounded down, so 1.99 still shows as 1.9.